ShlokaActivity builds strings in roundabout ways. The spinner label is assembled from several concatenated fragments, and the shloka text goes through a throwaway variable plus an empty-string append before it is set. The code should read directly, and the displayed labels and shloka text must stay exactly as they are now.

For each entry in listMainEntity, the spinner label is built by concatenating " ", "श्लोक", " " and the shloka number. The comment says that for 12 this gives " श्लोक 12". A single literal " श्लोक " followed by the number yields the same string, so I fold the pieces together. In the item-selected path, the shloka is trimmed, every '+' is stripped, and the result is stored in glossy. It is then passed as glossy + "". Appending an empty string to a non-null String changes nothing, so I pass the trimmed and stripped expression straight to setText. The padding, gravity and text size calls after it stay as they are.

This is a readability cleanup only. It matches similar tidying elsewhere in the project, such as dropping + "" in the log output and removing temporary variables. A test should pin down two things. The label for shloka 12 must still be " श्लोक 12". An input like " क+ख " must still display as "कख".